In the two methods of BaseActivity that build the login-style scroll views, the nested table layout that holds the name/password rows, and later the button row, is called subLayout1. That name sits right next to the outer subLayout, so it is easy to misread which table a row or a stretch setting goes to. A maintainer wants a clearer, distinct name for this inner layout in both methods, so the two are hard to confuse. The produced views and their behaviour must stay exactly as they are.

Both methods start by creating a ScrollView, an outer TableLayout named subLayout, and an inner TableLayout named subLayout1. The name row and the password row are added to subLayout1. Column 1 of subLayout1 is made stretchable, and subLayout1 is added to subLayout. Then subLayout1 is reassigned to a fresh TableLayout. That second table gets the button row, has all its columns stretched, and is also added to subLayout. Finally subLayout goes into the scroll view, which is returned.

The trouble is the naming. subLayout and subLayout1 differ only by a trailing digit, and the inner variable is reused for two separate tables. Reading calls like subLayout.addView(subLayout1) or subLayout1.setColumnStretchable(1, true), it takes effort to see which table is the container and which is the child. I want to rename the inner variable to layout, which stands clearly apart from subLayout.

I considered going further, for example splitting the reused variable into two variables, one for the field table and one for the button table, or pulling the shared row-building into a helper, since the two methods are nearly the same. That would change structure, not just names. It also invites mistakes in the anonymous click listener and other code inside the second method that I don't want to touch now. A pure rename keeps the risk at zero. Keeping a single reused variable also matches the current flow exactly.

What has to change: in each method, the declaration, every addView on the inner table, the setColumnStretchable and setStretchAllColumns calls, the reassignment to a new TableLayout, and each subLayout.addView(...) that passes the inner table. Other locals such as title, tv, band, nameField, passwordField and btnOK stay as they are. I need to check that neither method already has a local or field named layout that would be shadowed or clash. The code I'm editing doesn't suggest one, but I'll compile to confirm. Anything inside the button click handlers that might refer to the inner table also needs a look. If one does and captures it, the rename must cover it, and the variable's reassignment would already be a compile problem there, so most likely nothing in the handlers references it.

On edge cases, the order of operations must not move. Column stretching has to be applied to the first inner table before the reassignment, and stretch-all to the second. The first table must still be added to subLayout before the new one replaces the variable. As long as I rename in place without reordering, the view hierarchy stays identical.

For verification there is no behaviour to test, only sameness. A check that inflates both views and looks at the hierarchy should still find the scroll view holding one outer table. That table should have two child tables. The first holds two rows with column 1 stretchable, and the second holds the button row with all columns stretched. A clean build and a quick visual check of both screens are enough.